Several component interfaces still expose dependencies through getter-style functions such as getUserInteractor() and getDeviceIdInteractor(). This reads awkwardly from Kotlin call sites. These accessors should become idiomatic read-only properties, and every module that builds interactors needs to compile against the new shape.

This module wires up the put and delete unlock interactors. It pulls the user interactor by calling userComponent.getUserInteractor() and the device id interactor by calling commonSdkComponent.getDeviceIdInteractor(). UserComponent is turning that function into a val userInteractor property. The common SDK component is probably getting the same treatment for deviceIdInteractor. Once that happens, the old calls here stop compiling, so each call site must read the property instead. The other arguments, such as saveUserInteractor() and getUserOAuthTokenInteractor(), are not part of this conversion and stay as they are.

I am keeping the constructor parameter names, getUserInteractor and getDeviceIdInteractor, unchanged. Renaming them would ripple into the interactor classes, and that goes beyond this refactor. One thing still needs checking. The implementations behind the new properties should keep the same instance semantics as before: a fresh instance per access versus a cached one. A custom getter preserves fresh-per-call behaviour. The real test is that the project compiles, and that the existing unlock put and delete tests still pass unchanged.